The dialog attachments screen can be opened with a "date" to list a conversation's messages up to a chosen day. Nothing checks that this works. A test is wanted that opens the screen for a one-to-one dialog, with a later message sent after the chosen day, and confirms that it lists exactly the earlier history, in order. This guards the jump-to-date browsing.

The chats tests already cover the dialog attachments screen with a search that finds a single message ("The report"). They do not cover opening it with a "date" extra. I want a test that takes the current history with MessagesTest.PEER and then sends a fresh "Today" message through the session. It then builds a day from the date of the last message in that earlier list, truncates the day to local midnight with Calendar, and opens DialogAttachmentsActivity with chat_id 0, the peer's user_id and that day in seconds. The list should hold exactly the earlier messages, with matching mids in the same order.

The expected behaviour here is probably not obvious. The cutoff is midnight at the start of the last message's day, yet every earlier message is expected to appear. So the screen probably lists messages up to the end of the chosen day rather than before its start. The expected order also assumes the list and history() agree on direction. This still needs a look against the activity and the backend, and against how the new "Today" message falls relative to that day when it lands on the same date. Comparing mids rather than bodies pins both the count and the order exactly.